Parameter and local variable names in the library indexer and the metadata delete task are misleading. A `LibraryLocation` is called `directory` or `file`, an `IndexSession` is called `dir`, the extra-files varargs is called `aFile`, and an `IndexWriter` is called `indexwriter`. Readers keep confusing locations with plain files on disk. I want names that say what each thing is, with the behaviour left exactly as it is today.

In `LibraryIndexer`, `addLibraryPath` builds a `LibraryLocation` and names it `directory`. It then calls `directory.getDirectory()`, which reads oddly and hides the fact that the location and its on-disk directory are different things. `insertLocation` and `removeLocation` take the same type but call it `file`. That is especially confusing in `removeLocation`, which also has a real `File` named `fileOnDisk`. `closeAll` loops over `IndexSession` values as `dir`. I'll rename all of these to `location` and `session`. In `DeleteMetadataTask` I'll rename the varargs to `extraFiles` and assign it with `this.extraFiles`, and rename `indexwriter` to `writer`. Comments and javadoc could have been updated instead, but the names are what readers see at each use, so renaming fixes it at the source.

The one spot that is not a pure rename is the `(LibraryEntry)` cast in the two `indexOf` calls. I want to drop it because it adds noise. However, if `indexOf` is overloaded for both `LibraryEntry` and `LibraryLocation`, or for a more specific type, removing the cast changes which overload the compiler picks. That could change the duplicate check in `addLibraryPath` and `insertLocation`. So before dropping it I need to check the `indexOf` signatures in the base class. A test should pin that adding or inserting the same path twice still leaves only one location, and that removal still drops the monitor watch and the metadata.